The preferences panel has several rough edges. When saving fails because a configuration path is missing, the failure is silently swallowed and the user thinks the save worked. Directory changes are attempted even when the directory service pathname cannot be built. New directory service numbers can collide with pending, unsaved entries. One unloadable app shortcut stops every later app from appearing in the apps popup. Saving should report failure, avoid collisions, and list every app that can be loaded.

The save path catches ConfigBadPathException and does nothing, so the user gets no feedback. I'll put an Alert.error message in that catch saying a setting is missing from the configuration. Rethrowing would take AppDinglet.install() off the path that runs after the save. In _addDirectoryChanges, every pathname goes through _makeDirectoryServicePathname, so if it returns null for a null argument, the base path probably can't be built at all. An early return there is cleaner than checking each _addChange call. When the next directory service number is picked, numberToUse++ only looks past what is already stored. A pending entry in _changes under DIRECTORY_SERVICE_COMMAND + Config.SEPARATOR + number can still collide with it. I'll keep incrementing while that key maps to a Boolean. I'm inferring that Boolean is how pending directory entries are marked, and that still needs confirming against _addChange's callers.

For the apps popup, the whole loop sits in one try, so a bad shortcut ends loading. I'll wrap each iteration in its own try and skip a null shortcut, keeping the outer try for failures in _config.list or the enumeration itself. I'll update the comment to match. Tests should check four things: an error alert appears on a bad path during save; no directory changes are queued when the base pathname is null; the picked number skips pending Boolean entries; and apps after a failing or null shortcut still show up.